The adapter's permission-request code wraps `context` in `(Context)` casts that appear to do nothing, and the home list adapter casts `getWindowManager()` to the type it already returns. These casts clutter the code and trigger redundant-cast warnings. They should be removed, and behaviour must stay the same.

In `Brand_Adpater`, three AndPermission calls wrap the adapter's `context` field in a `(Context)` cast: `with` for the storage request, `rationaleDialog` inside the `RationaleListener`, and `hasAlwaysDeniedPermission` in the denial path. The field is probably already declared as `Context`, so each cast is a no-op that only draws a warning. In `Home_ListViewAdpater`, `((Activity) context).getWindowManager()` already returns a `WindowManager`, so the outer cast is redundant too. I'll drop these casts and change nothing else.

I keep the `(Activity) context` casts. `defaultSettingDialog` is called with an Activity, and `getWindowManager` is an Activity method, so both need a real downcast. Removing them would either fail to compile or change the contract. The request code, permission group, callback and rationale wiring stay as they are. Whether the `Context` import is still used needs a look after the edit. No new test is warranted. A successful compile and an unchanged permission flow, with the dialog still appearing on a permanent denial, are what matter.